Lambda and callback bodies across the viewer code return the opaque `c4.n_2.a` as their "nothing to return" value. Readers can't tell it means Kotlin's `Unit`. Every such place should return the standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change, and the code should say plainly what it returns.

In PanelLambda.f, each exit path returns `c4.n_2.a`. That covers the early return after calling `ViewerScreens.InfoText` when `kind != 0`, the skip path after `composer.Q()`, the nested chip-label lambda that draws `text`, and the final return after `composer.p(true)`. The same pattern appears in many other lambdas, restart blocks, coroutine tasks such as `ShowSnackbar` and `LoadUriTask`, `ClosableSession.close`, and a test in PickerViewModelTest. The name hides the meaning. Callers of these `p4.*` function objects probably treat the result as Unit anyway, so naming `kotlin.Unit.INSTANCE` directly makes that intent obvious.

I'll do a plain substitution at every use. Keeping a local alias or wrapper would just move the unclear name somewhere else. I still need to check that nothing compares these results by identity against `c4.n_2.a`. If it is a different object from `kotlin.Unit.INSTANCE`, such checks would break. A test should confirm that invoking these lambdas still yields `kotlin.Unit.INSTANCE` and that compose rendering and the clipboard callback behave as before.